Several parameter and field names say the wrong thing. The config spec constructors take a `class_2960` called `deserializer`, but it is really an identifier that gets looked up. This clashes with the real `deserializer` field. The names should match what the values are, so readers don't mistake an id for a deserializer object.

In `ConfigSpecValueImpl`, the constructor parameter `deserializer` is a `class_2960` id. It is passed to `ConfigSerializationManager.INSTANCE.getDeserializer`, and the result is cast and stored in `this.deserializer`. The assignment therefore reads as if the field were built from itself, and the unchecked cast hides which value is which. I am renaming the parameter to `deserializerId`. This leaves the field name alone, because it really does hold a deserializer, and it is the smallest change that removes the ambiguity. Behaviour stays the same: the same lookup, the same cast, and the same default and current values.

The subclass `RangedConfigSpecValueImpl` forwards this parameter to `super`, so I am renaming it there as well. The category builder's `spec` method, which calls it `valueType`, gets the same name. I am applying the same cleanup in two other places. `BiomeProviderManagerImpl.get` takes an `index` into a list, not an id. The Forge registrar's `dispatcher` field holds a `SimpleChannel`. Because parameter names are not part of a Java method signature, callers do not have to change. No new tests are needed beyond the existing suites still compiling and passing.